In MediaFrameExtractor, the H.265 and AAC frame extraction methods leak the native MediaExtractor whenever something throws partway through, for example while setting the data source, selecting a track or reading samples. The extractor is released only on the success path. It should be released every time, on success or failure, so repeated extractions on bad input do not keep piling up native resources.

Right now both extractH265Frames and extractAacFrames declare the MediaExtractor without initializing it. They create it inside the try block and call extractor.release() as the last statement of the try, after the sample-reading loop. If anything throws before that point, control jumps to the catch, which only prints the stack trace, and release never runs. MediaExtractor holds native resources, so every failed call probably leaks them. The exception is swallowed and the partial frame list is returned, so callers get no signal either.

The fix is to initialize the local to null, drop the in-try release, and release it in a finally guarded by a null check. The guard covers the case where the constructor itself throws. I'm not switching to try-with-resources because I'm unsure MediaExtractor is AutoCloseable on every API level this code targets. The error handling and return values stay the same. A test should feed corrupt mp4 bytes and confirm the method returns the (possibly empty) list without leaking, and that valid input still yields the same frames.